Note-related view models still depend on the old note repository type. NoteDetailSubReplyViewModel imports it from the `repository` package, while other screens use a different package. Note data should come through the one shared repository that the rest of the app uses, so that injection and builds agree across screens.

NoteDetailSubReplyViewModel takes a `noteRepository` typed as NoteRepository from the bare `repository` package. SearchNoteViewModel uses the same import. PostNoteTagSearchViewModel pulls NoteRepository from `app.repository`, so the dependency is already inconsistent. I am moving these view models onto app.repository.PartnerRepository. For this file that means changing the import and the constructor parameter type.

I keep the parameter name `noteRepository` on purpose. The class body calls through that name, so renaming it would touch every call site for no real gain. The risk is that PartnerRepository may not expose the same methods this view model calls. I still need to check each one, including whatever loadReplyThread depends on. Whatever builds this view model, probably a factory or DI binding, and any test fakes of the old type also need a look. A test should pin down that the view model builds with the new repository and still loads a reply thread end to end.